When the server rejects a photo upload, for example because the saved access token belongs to another app, the share screen still says "Successfully Posted on Facebook." even though nothing was posted. Users are misled into thinking their picture is online. The screen should only report success when the upload was actually accepted. A rejected upload should show no success message.

Today the upload callback in FBShareActivity treats any answer that arrives as success. It posts the success toast back to the UI thread without looking at the body. The SDK hands the response back as a plain string, so an error the server writes into that answer never raises anything. I can make the callback run the answer through Util.parseJson first. That raises on an error payload, so control skips the toast and falls into the existing error handling. That is simpler than comparing token prefixes on the client, which would only cover one kind of refusal.

The saved-token test in ShareTest should pin both outcomes. First it stores a token like "77|saved" for app "4242", which the test server probably refuses. Nothing is sent back to the UI in that case, so I can't just await the toast. Instead I poll, up to 250 rounds of a 20 ms sleep plus a main-looper idle, until either a log under the "FBShareActivity" tag appears or the success toast shows. I'm assuming the error path logs under that tag, and I still need to check that. Then I assert there was no success toast and no post was stored. Next I switch to "4242|saved", tap share again, await the toast, and check the token is kept and one .jpg post exists.